Several local variables in the moon-data and log-export code carry placeholder names that say nothing about their contents. Examples are tDummy for the date the user types, sDummy for a formatted listing row or for an amateur band, and la, lb and lc for the fields of a star catalogue line. This makes the parsing and output code hard to follow and easy to misread, especially where the same placeholder name means different things in different files. Each of these variables should get a name that says what it holds. Behaviour and output must stay exactly as they are.

In calculateMoon, the text from jTextField1 goes into tDummy. It is trimmed and split on runs of non-digits. If fewer than three groups come back, the method sets jLabel4 to the date-format hint and returns. Later the same method builds each listing line in sDummy and writes it both to the HTML file and to jTextAreaMain. That line holds time, moon elevation, azimuth, declination and right ascension, plus sun elevation and azimuth when the sun is up. Neither name tells a reader what the variable holds. The same pair of names is reused with the same meanings in the standalone moon writer. In the ADIF and BV exporters, sDummy holds something else entirely: the band string. So a reader who learns what sDummy means in one file is misled in the next.

I'm going to rename only, with no restructuring. tDummy becomes dateText because it is the raw date input. sDummy becomes row where it is a listing line, and sBand where it holds band(...) output. In the star-catalogue reader, la, lb and lc become raText, decText and magText, and its tokenizer stu becomes raFields, since it splits the right-ascension field. I considered inlining the row string straight into writeBytes and append. That would duplicate the long concatenation in both branches, so keeping one named local is clearer.

The risks are all about scope. Each renamed local must not shadow or collide with another variable in the same method. Every use in a branch has to be caught: both the above-horizon and below-horizon branches here, and the null-input path in the dialog-driven writer, where dateText can be null when the user cancels. The comments that describe day and month without leading zeros still apply unchanged. Nothing else changes: the format strings, the separators, the three-group check and the output text all stay as they are.

There is no new behaviour to test. A test should confirm that output is byte-for-byte identical for a fixed date and locator. It should also check that input with fewer than three digit groups still yields the "Date Format <dd.mm.yyyy>" message. An ADIF or BV export of a sample log should produce the same BAND fields as before.